The search-questions test (job B26) stops once a searched question opens and its stem shows. It does not check that the options render or that picking one gives feedback. Extend it to answer the question and confirm that the answer message shows the chosen option.

Today the test searches by keyword and opens the result in SearchDaTiActivity. It then asserts only that tv_name contains the expected stem text, "细胞膜的主要成分是". The flow a user actually cares about is answering the question, and that part is never exercised. A break in option binding or click handling on the search-result answer screen would go unnoticed.

I extend the same test rather than writing a new one, since the setup is identical and the job's description should read "open one and answer it". I check that tv_1 holds the first option text, "脂质和蛋白质", and I click rl_11, which is probably the row for option A. After that, tv_answerMsg_datiHeader_fragment should contain "您的答案A". I use Host.text and Host.click rather than casting views inline. These helpers probably need to exist or be added in Host, and that still needs a look. One open question is whether the click updates the header synchronously. If it doesn't, a Host.settle() call may be needed before the final assertion.